Several service classes give local variables meaningless names, such as `result1`, `list1`, `temp` and `object1`. This makes the code hard to read and review. In `getPatrolList`, the list of patrols fetched by state 0 should carry a name that says what it holds. Behaviour must not change.

In `getPatrolList` I fetch the patrols with `getTbtskDronePatrolByState(0)` into `result1`, then loop over them and build a separate `result` list. Having `result1` next to `result` invites confusion about which one gets returned. The first list is really the set of patrols to filter through: each item is checked for `getType().equals(1)`, and for those that match, the task and object info are looked up. Renaming it `candidates` makes that role clear. I considered a generic name like `list`, but it would say nothing. I also kept `result` as it is, since it is what the method returns.

This is a rename of a local variable only. The declaration and the for-each header are the only references, so the query, the type check and the lookups all stay untouched. The same cleanup runs in the other services, with names like `sentNotices`, `users`, `records`, `planRows`, `outService` and `keyArea`. No test should need to change; the existing behaviour is what must hold.